Screens built on this BaseActivity can't change how their action bar looks. The background colour, the back-arrow icon and the title colour all come from the theme, so any screen that needs a different look has to reach into the action bar itself, and each one does it a little differently. I want a simple per-screen way to set these three while keeping the theme's look as the default.

Right now onCreate fetches the support ActionBar and, if there is one, only calls setDisplayHomeAsUpEnabled using a hook that subclasses override. The class already uses small overridable methods that return an int, with 0 as the "nothing" default. So I'll follow that pattern with two more hooks, one for a colour resource for the bar background and one for a home-indicator drawable. When either returns 0, nothing is applied and the theme stays in charge. Existing subclasses that override neither keep their current look. A non-zero value is resolved through ContextCompat.getColor and wrapped in a ColorDrawable, or passed to setHomeAsUpIndicator. I need to check that ContextCompat is already imported in this file.

The title colour is a call rather than a hook, because titles are set at runtime through setActionBarTitle, which only takes a String and so would drop any styling. I'll build a SpannableString with a ForegroundColorSpan over the whole title. I'll still call setActionBarTitle with the plain text so the existing path, including the setTitle fallback when there is no action bar, keeps working. Then, if an action bar exists, I'll set the spanned text on it directly. Without an action bar the title shows uncoloured, which is acceptable.

Tests should cover four things. With hooks returning 0, the bar background is untouched. A non-zero colour ends up as the bar's background. The coloured title is a Spanned text whose span covers the full length. An activity with no action bar doesn't crash.